The downloads screen no longer builds. Its imports point at resource, application, listener and utility classes in packages where the rest of the app no longer looks for them. Several calls on the action bar, fragment manager, dialogs and snackbar use short, unclear method names rather than the standard AndroidX and Material names. The up-navigation override is one of them, so the toolbar's back arrow probably does nothing. The screen should compile against the same classes the other activities now use, and its toolbar, dialogs and permission snackbar should behave normally.

Right now this activity imports IdResources, LayoutResources and MobileApp from app.keys.mobile.core, and ResultListener and DialogUtils from the old core ui packages. It also pulls ListUtils and StringUtils from app.keys.mobile.core.util.common. The sibling activities I'm touching have already moved to other locations. They take IdResources and LayoutResources from app.keys, the application class from app.rennotia.LucidApplication, ResultListener from app.client.base.core.ui.listener and StringUtils from app.ui.util. This file has to follow them, or it stops resolving against the rest of the project. The same holds for DialogUtils, which I'm pointing at app.keys.mobile.player.ui.dialog, and ListUtils, which goes to app.keys.mobile.core.data.util.

The second problem is the method calls. setupToolbar calls h0() and then s(Boolean.TRUE) and y(Boolean.TRUE) on the ActionBar. The dialog helpers call V1(bundle) and q2(Y(), tag). The permission snackbar is shown with P(). The up handler is declared as an override of m0(). These names are unclear and don't match the public API these classes expose. The other activities use getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setArguments, show(getSupportFragmentManager(), tag) and onSupportNavigateUp, so I'm using the same names here. I also can't rely on m0() being called by the framework for the up arrow, which probably means the arrow does nothing today. Renaming it to onSupportNavigateUp lets AppCompat call it, and it keeps calling onBackPressed and returning true.

I could add thin wrappers in BaseActivity that forward the short names, so this file stays untouched. That would hide the real API and leave this screen different from its siblings. Calling the standard methods directly is clearer and is what the other activities do, so I'm not doing that.

A few points need care. getImagesDirectory has to keep choosing between the external and internal images directory exactly as before; only the context source becomes LucidApplication.getAppContext(). I still need to confirm that method exists with that name. SnackbarUtils is called with makeSnackbar today. I'm switching to make with the same container, message and indefinite duration, but I have to check that SnackbarUtils really exposes make with that signature. The new ResultListener may declare its callback differently from the old one. I need to compare this class's override against it, or the class won't compile or the dialog results won't arrive. The new DialogUtils.dismissDialog must accept a FragmentManager and a tag.

The dialog tags stay the same: "progress_dialog" for the progress fragment and "confirm_dialog" for the confirm fragments. That matters because the list callback dismisses the progress dialog by that tag once the items are loaded. If the tag didn't match, the spinner would never go away. Every place that builds a ConfirmDialogFragment gets the same two-call treatment, including the early-return branch that shows a confirmation and then stops.

Beyond the file compiling, a test should check a few behaviours. Pressing up in the toolbar should finish the screen through onBackPressed. Starting a download-list load should show a dialog tagged "progress_dialog", and delivering the results should remove it. Each confirmation path should add a ConfirmDialogFragment under "confirm_dialog" with the arguments bundle attached. When the write-permission rationale applies, a snackbar with the OK action should actually appear, and its action should request WRITE_EXTERNAL_STORAGE with the existing request code.